Log calls across the camera app pass bare integers as the level argument to LogUtils.LOG, for example 4 for debug-style tracing and 3 for informational messages. A reader can't tell what level a message is logged at without looking up LogUtils, and a typo in a number would slip through unnoticed. Every call site should state its level by name, so the intent is readable and a search can find all debug or info logging. What gets logged, and at which level, must stay exactly the same.

In this capture mode class, every LogUtils.LOG call passes its level as a literal. The tracing in onChangingFocusState, startCapture, startBurstCapture, cancelCapture, stopCapture and finishCapture uses 4. The one message in cancelFocusDelay, about hiding the focus view, uses 3. The same pattern repeats in FocusController, FocusImp, FaceController, ZoomSeekbar and CamApplication, so this is a project-wide cleanup and not a local fix. The cause is simply that nobody gave the levels names at the call sites. The numbers carry meaning only if you already know how LogUtils maps them.

LogUtils already has named levels for this: LOG_LEVEL_DBG for 4 and LOG_LEVEL_INFO for 3. So I will replace each literal with the matching named level. I still want to confirm in LogUtils that LOG_LEVEL_DBG equals 4 and LOG_LEVEL_INFO equals 3. If they don't, this change would quietly move messages to a different level, and that is exactly what must not happen.

I considered two alternatives and rejected both. Adding per-level helper methods such as a debug() wrapper would mean a wider API change. Adding a local constant in each class would scatter duplicate definitions that could drift apart. Using the names LogUtils already defines keeps one source of truth and keeps the LOG(level, message) signature, so the cleanup is purely mechanical. I will not change any message text or the TAG concatenation. I will also not raise or lower any level while I'm here, even where a level looks debatable. The capture logic around these calls, such as the mState checks, mbWaitingFocus and the finishCapture call to cancelFocusDelay with ArcGlobalDef.CANCEL_FOCUS_DELAY_TIME, stays untouched.

The only real risk is mismatching a level, for example writing INFO where the literal was 4, because 3 and 4 sit next to each other and are easy to confuse. I'll map each call from its own literal rather than by guessing from the message content. Some calls split the message across lines, for example the onChangingFocusState one here and setFocusMode and setFocusState in FocusController. Those need care so only the first argument changes. The other files listed and any further ones get the same treatment. Afterwards, a search for LogUtils.LOG followed by a numeric literal should come back empty across the project.

No new behaviour needs testing, because the output should be identical. A useful check is that the project builds, which proves each constant resolves. If there is a test harness around LogUtils, a small test could also pin LOG_LEVEL_DBG to 4 and LOG_LEVEL_INFO to 3, so a later renumbering can't silently change the verbosity of every call site converted here.